The player state marks a play as prepared the moment a new play starts, before the player has actually prepared. Anything that checks readiness right after a start gets the wrong answer, and a play that is still preparing cannot be told apart from one that is ready. The state also cannot record why playback was paused (host screen, system view, share, network), whether the network blocks playback or cellular is allowed, next-video and auto-play progress, or a numeric error code. The state should model the prepare phase honestly and carry this information in one place, cleared sensibly at the start and end of each play.

Today `reset()` starts a new play by clearing stopped, paused, live, completed, error, released, loading and cancelled, and it sets `prepared` to true, with a comment saying that unlike `softReset` it marks the state as prepared. `softReset()` clears stopped, paused, prepared, completed and error and zeroes the position, while leaving live, released, loading and cancelled alone. So a play is reported as prepared from the instant it begins, and only ends up unprepared when it is torn down.

That early true is the real problem. Between starting a play and the player finishing its prepare step, there is a window where the state claims readiness that does not exist yet, and nothing in the class can express "in progress". I want a separate preparing flag. `reset()` sets preparing to true and prepared to false, and `softReset()` clears both, so "ends a play" means neither. Whatever path finishes preparation then flips preparing off and prepared on. That setter call does not live in this class, and I still need to find where it belongs.

I could keep `prepared = true` in `reset()` and add a flag that means "not really yet". But then every reader would have to check two fields to learn one fact, and the existing comment already shows how confusing that asymmetry is. Making `reset()` honest is cleaner. The risk is that some callers probably read `isPrepared()` right after a reset and relied on it being true. I need to look at each of them, and they may need to check `isPreparing()` as well.

The same class is the natural home for the other playback facts that are currently scattered or missing. These are: a host pause, and whether we were playing when it happened; preparation finishing while paused; a system view pausing us; an interruption; pauses for share and for network; being blocked by the network; and the user's cellular permission. I am adding these as plain booleans with getters and setters, matching the existing style, rather than folding the pause reasons into a single code. Several of them can be true at once, and one value could not express that. For the same reason I am adding an int error code beside the existing error boolean, so the cause survives alongside the flag.

The clearing rules matter most, and I am choosing them deliberately. The host-side and network flags describe the environment, not a play, so `reset()` must leave them untouched, and the comment should say so. The error code, whether the next video was shown, a pending auto-play, and an in-flight next request all belong to one play, so `reset()` clears them. `softReset()` clears preparing and the error code along with the flags it already handles. I am leaving the next-video flags to `reset()`, since that starts the following play anyway. Both doc comments should describe these outcomes rather than contrast the two methods.

A unit test should pin down the following. After `reset()`, preparing is true, prepared is false, the error code is 0, and the next-video, auto-play and requesting-next flags are false, while host paused, cellular allowed, blocked by network and the other environment flags keep the values set before the call. After `softReset()`, preparing and prepared are both false, the error code is 0 and the position is 0, while live, released, loading and cancelled keep their values.